Key-type dispatch in the RSA cipher chain factory and the PKCS#11 key store switches on the bare literals 2 and 3 for public and private keys. These numbers carry no meaning at the call site and can drift from the key-type definitions. The codes should be named instead.

Today RSACipherChainFactory switches on the key type and sends 2 to createPublicChain and 3 to createPrivateChain. Every other value throws ChainFactoryException saying secret keys are not supported on RSA. PKCS11KeyStoreSpi.wrapKey has the same shape: 2 and 3 become PKCS11PublicKey and PKCS11PrivateKey, and anything else falls through to PKCS11SecretKey. Only comments tie the numbers to their meaning. If the values change in the KeyType abstraction, these switches silently go wrong.

I'll put named compile-time constants on KeyType, TYPE_PUBLIC and TYPE_PRIVATE, and use them as the case labels. They have to be static final int constants, because Java switch labels must be constant expressions. I'm not switching on an enum, since getType() already returns an int and that keeps the change small. The values must stay 2 and 3 so behaviour is unchanged, default branches included. Other literal uses of these codes probably exist and still need a search. A test should check that each constant maps to the right chain or wrapper class and that any other value still takes the default branch.